The fullscreen-target resolver still looks channels up through the database's old `channelDao()` accessor. The rest of the project is moving to one consistent accessor naming for DAOs, so this resolver should use the same accessor for channel lookups. It should keep resolving the real group id and the fallback tvg-id channel exactly as before.

Right now `resolveFullscreenTarget` asks `fragment.database.channelDao()` for the channel in two places. When `channelIndex` is known, it calls `getChannelByInternalId` to read `sourceId` as the real group id. Otherwise it falls back to `schedule.programId` as a tvg id and calls `getChannelByTvgId`, which also fills in the missing `channelIndex` from `channel.id`. Elsewhere in the project, `GroupNameResolver`, `loadEpg` and `GroupListAction` are being moved off `channelDao()`, `groupDao()`, `filmDao()` and so on. They now use the getter-style names `getChaineTvDao()`, `getGroupDao()` and `getFilmDao()`. This call site has to follow, or it keeps depending on an old name that may go away.

I only swap the accessor and keep the DAO methods and arguments as they are. The lookup logic, the null checks and the fallback order all stay the same. I still need to confirm that the DAO returned by `getChaineTvDao()` offers `getChannelByInternalId` and `getChannelByTvgId` with these signatures. I also want to check for any leftover `channelDao()` callers. A test should pin down both paths: the index lookup yields `sourceId`, and the tvg-id fallback sets `channelIndex` from the found channel.